In the shared-preferences data sources, the local variable holding the Gson instance is named `json`. That is misleading, because it is the parser and not JSON data. Readers of the favourite-station, recent-station and recent-location loaders should see at a glance what each variable is. Behaviour must not change.

Right now getFavourites and getAllRecentStations each create a Gson and store it in a local called `json`, then call `json.fromJson` on a stored string such as favoriteStationsString or recentStationsString. The name reads as if it were the JSON text itself. The actual JSON is the preferences string passed as the first argument, so a reader can easily mix up the two. The same pattern appears in getAllRecentLocations in the location data source, and I want both files to use one consistent name, so I'm renaming the local to `gson` in all three places.

This is purely a local rename. The TypeToken types, the try blocks and whatever follows them stay as they are. No public API or stored format changes. Existing tests that round-trip favourites and recent items should still pass, and no new test is needed beyond confirming the build still compiles.